When a client is saved together with its employer connector, there is no way to record why the client's AML status, or the AML status of its correspondent bank client role, was changed. Operators need those reasons kept with the client so the status changes can be traced later.

Today the second saveClient overload in ColMBSupport01 takes the employer connector plus a list of client group ids and a list of extra documents to save. The bean saves the client docs and the job connector, then ties the groups and saves each extra document. None of this captures why the AML status changed. I am replacing the last two parameters with two strings: clientReason and bankCorrReason. Each reason is written as a Comment document, moved to FINISHED, on the right document. Blank or null text writes nothing.

The client reason goes on the saved client. The bank-corr reason goes on the role of type ClientBankCorrespondentRole if that role has an id, and otherwise falls back to the client. Every caller of this overload has to change, and I need to check whether any caller still relied on groups or docsToSave. A test should check where each comment lands, that nothing is written for blank reasons, and that the fallback to the client works.